The image-load listeners, starting with the notification one, implement a local listener interface and take a local target type in their callbacks. Glide requests expect Glide's own request listener. These listeners should plug straight into Glide so that failed notification images still reach analytics. Their behaviour must stay the same: both callbacks return false, and failures are logged only when an analytics util is present.

NotificationImageLoadListener implements an interface imported from imageload and takes a GlideTarget in both callbacks. onLoadFailed reads firebaseAnalyticsUtil from the adapter and reports the failure only when that util exists. onResourceReady casts the resource to Drawable and returns false, so the loaded image goes through the normal flow. The local interface and target type do not line up with what Glide's request builder accepts. The fix is to implement com.bumptech.glide.request.RequestListener and change the target parameter to com.bumptech.glide.request.target.Target. I'm keeping the raw, non-generic form the other listeners use, rather than parameterizing on Drawable. That keeps the Drawable cast as it is and matches ArticleImageLoadListener, HomeCardImageLoadListener, PdpImageLoadListener2 and the rest.

One open point: the data-source parameter is still ImageDataSource, not Glide's own DataSource. I need to check that the override still matches RequestListener's onResourceReady signature, because a mismatch would fail to compile under @Override. Call sites that pass this listener into a Glide request also need checking against the new type. A test should confirm that both callbacks return false, that a failure with no analytics util reports nothing, and that a failure with one present reports once.